The points screen and its helpers still depend on one catch-all view utility class for unrelated jobs. It builds plain lists and converts dp to pixels. The points state type is also named as a raw state holder, when what the fragment gets is a model prepared for the UI. The points fragment and the app bar offset listener should rely on clearly separated helpers for lists and for pixel units, and on a UI-facing points model. Visible behaviour must not change: same tabs, same item spacing, same points formatting.

Right now MyPointsFragment reaches into ViewUtils for two unrelated things. It calls listOf to turn the two PagerFragmentDto entries into the tabs list, with spend points at index 0 and history at index 1. It calls dpToPx to compute the SpacingItemDecoration insets of 16, 8 and 13 dp. The pointsStateObserver is typed as a Consumer of Resource<PointsState>. OffsetChangeListener casts viewModel.userPoints to the same type before checking for Resource.Success. The cause is naming and cohesion, not a bug. A general list helper does not belong in a view utility. The points type is really a UI model.

I'm splitting the helpers by what they do rather than keeping ViewUtils as a facade that forwards to new classes. A facade would leave the mixed dependency in place and hide where each call really lives. In this fragment, listOf moves to ListUtils and dpToPx moves to PixelUnits, and the PointsState import and generic arguments become PointsUiModel. The observer type must match whatever the cash-out view model's userPoints now carries. Otherwise the cast in OffsetChangeListener and the observer binding drift apart. So both files change together, and any other callers of ViewUtils or PointsState still need a sweep. The activity list view model is moving to PagingData<Object> in the same pass, and its observers probably need a look too.

Edge cases are few. dpToPx has to keep the same density rounding, so that 16 dp is still 32 px at density 2. listOf has to keep element order, or the tab index constant breaks. A test should pin down the pixel values of the item decoration at a known density. It should also check the tab titles and order, and that the points text is still reformatted on offset change only when userPoints holds a Success.